ApiClient builds its Retrofit RestAdapter with an interceptor class from a separate, loosely named package, constructed with an unexplained numeric argument. The header setup should come from the app's own package, so the client's request configuration is readable and consistent with the rest of the codebase.

Right now ApiClient configures the RestAdapter with RequestInterceptor2 from the interceptor package and passes it 14. Nothing in ApiClient explains that argument. I want the request headers to be set by an interceptor in com.telretix.sikhworld, next to DataUtils. It should take no constructor argument, so ApiClient wires in a plain HeaderInterceptor. The endpoint still comes from apiConfig, and getInstance keeps its shape. I still need to check that the new interceptor sends the same headers the old one did for that value. Otherwise the endpoints may reject requests.

Callers change with this. SggsIndexHeaderActivity, SggsWebActivity and SggsPageLoader now read the restAdapter field directly instead of calling getRestAdapter(), so that field has to be reachable from them. CommonUtils also gains isConnected, isNetworkConnected and displayDialog helpers. A test should check that a built request carries the expected headers.